Several comments in the puzzle collage activity name methods and fields that don't exist in the code they describe. Examples are `a.a`, `puzzle_view.K`, `w.a`, `ViewAnimator.hideView`, `j_2.a`, `realm.a()` and `realm.o()`. Anyone reading these comments to learn how layouts load, how the selected frame is drawn, how padding is converted, how back navigation works, how saving clips the view, or where the database insert belongs ends up searching for names they can't find. The comments should name what the code actually calls, so they can be trusted. Behaviour stays exactly as it is.

The activity has useful explanatory comments on the `layouts` field, on `refreshPuzzle`, on the piece-selected listener, on the event bus handler, on `onBackPressed`, on `savePuzzle`, and on the realm insert. Each of them points at an identifier that doesn't match the surrounding code. `onBackPressed` plainly calls `ViewAnimator.exitWithAnimation`, but its comment talks about a `hideView` path. The insert is wrapped in `realm.beginTransaction()` and `realm.commitTransaction()`, yet the comment says to keep it between `realm.a()` and `realm.o()`. The rest follow the same pattern. `a.a(beans.size())` is probably the layout lookup in `PuzzleUtils`. `K` on the puzzle view is probably its selected-frame flag. `w.a` is probably the dp-to-pixel conversion for padding and radian. `j_2.a` is probably the image clipping helper used by `savePuzzle`.

The fix is to rewrite those references to the real names: `PuzzleUtils.getPuzzleLayouts`, `puzzle_view.needDrawSelectedFrame`, `SizeUtils.dp2px`, `ViewAnimator.exitWithAnimation`, `ImageUtils.clip`, and the two realm transaction methods. I'd rather correct the names than delete the comments. Each comment carries real information: refresh is a no-op until the loader sets `layouts`, touch stays off until `refreshPuzzle` runs, back does not call super, and the saved image's shorter side is 1080. Dropping the comments would lose that along with the bad names.

Before writing each name I need to confirm it against code outside these comments. That means checking that the loader thread really calls `PuzzleUtils.getPuzzleLayouts`, that the puzzle view's field is `needDrawSelectedFrame` and is what the listener sets and `refreshPuzzle` clears, that events 6 and 7 go through `SizeUtils.dp2px`, and that `savePuzzle` calls `ImageUtils.clip`. If any of these differs, the comment should follow the code rather than my guess. I'll keep the rest of each sentence unchanged so the behavioural claims stay as they were. Those include the event types 4, 5, 6, 7 and 15 and the note that back skips super.

No executable code changes, so there is nothing new for a test to pin down behaviourally. The check is that the project still compiles and behaves identically. A quick search for each new name should find it used in this file or defined in the referenced class, and a search for the old names should find no remaining mentions in these comments.